The read routine in ZkLogGet talks to the lock with a sequence of commands: firmware version, battery power, time sync and password info. Their local variables are called cmd, cmd2, cmd3, cmd5 and rsp, rsp2, rsp3, rsp5, and the caught exceptions are ex1 and ex2. The numbering skips 4, and nothing in the names says which response carries which value. That makes the assignments to pwdCount, powerLevel, romVersion and lockTime easy to misread. Rename these locals so each one says what it holds. Behaviour must stay exactly as it is.

Today the method builds four commands in a row and sends each one through this.connector: LockCommGetVer, LockCommGetPower, LockCommSyncTime and LockCommGetPwdInfo. Each response is cast to its matching response type. After that it assigns pwdCount, powerLevel, romVersion, lockTime and readTime, then calls LockCommGetLogList.getLogFromOldest. The locals are numbered cmd, cmd2, cmd3, cmd5 and rsp through rsp5, so the 4 is missing. At the assignment site, a reader has to scroll back to learn that rsp2 is the power response and rsp3 the time response. The existing comment says the lock values are set only after all four commands succeed. That invariant is worth keeping readable, and the opaque names hide it.

I am renaming only. The commands become cmdGetVer, cmdGetPower, cmdSynTime and cmdGetPwdInfo, after the command classes. The responses become verResponse, powerResponse, timeResponse and pwdInfoResponse, after the data each carries. I am not restructuring, not extracting a helper per command, and not reordering the sends. The comment explains that partial failure keeps the previous values, and onReadAborted relies on that. Moving the assignments or splitting the try block could change what is saved when a later command throws. I keep the order of the sends, the time-sync log line and the assignments exactly as they are.

The two typed catch clauses get the same treatment. ex1 and ex2 become te for LockTimeoutException and le for LockException. Their bodies stay the same: print the stack trace, copy the message into errorMsg, and call onReadAborted. The order of the catch clauses matters, because LockTimeoutException is caught before LockException, and that order stays. The last generic catch still uses ex, which already reads fine, so I leave it alone.

Edge cases are mostly about not colliding with names elsewhere in the method or class. The new names must not shadow a field. I should check that nothing else in the surrounding method already uses names like timeResponse or verResponse. All these variables are local to the try block, so no other file can reference them, and nothing outside this method needs to change. The Log.e tag string "time,resultCode" stays the same, so anyone filtering logs sees no difference.

There is no behaviour change to pin down with a new test. Any existing test that drives this read against a mocked connector should still pass unchanged. That test should confirm the values end up in the right fields: power in powerLevel, ROM version text in romVersion, and the formatted lock time in lockTime. It should also confirm that an exception partway through still leaves the earlier values in place and triggers onReadAborted. If no such test exists, one that swaps two responses would catch the easiest mistake in a rename like this.